The interstitial reload listener and the other AppLovin listeners are written against short single-letter types and methods such as com.applovin.b.c, a_ and b. These are unclear, hard to maintain, and do not line up with the SDK's documented API. They should use the real AppLovin SDK interfaces and callback names, and the reload-after-close behaviour must stay the same.

Today InterstitialReloadListener implements com.applovin.b.c. When a_ is called it tells InterstitialAdHelper to load a new ad, and b does nothing. From how TattooManager treats the same pair of methods, a_ fires when the ad closes and b when it opens. So in the named API they map to adHidden and adDisplayed on AppLovinAdDisplayListener, and com.applovin.b.a maps to AppLovinAd. I'm keeping the bodies as they are: the reload goes in adHidden and adDisplayed stays empty. Moving the reload to display time would start fetching while the current ad is still on screen.

This class cannot be switched on its own. InterstitialAdHelper passes it into the interstitial's show call, so the helper, AdLoadLogger, TattooManager and RewardAdListener all have to move to the named types at the same time. If they don't, the @Override annotations will not compile. Other callers of showAd probably need a look, since its second parameter changes type. A test should check that hiding an ad triggers preload again and that displaying one does not.